The Shanyan plugin's Android class is hard to read and review. Several methods use meaningless parameter and local names such as this$0, num, map, listQ, i, str and obj. This is worst in the request-completion path, the init-status check, the stream cancel handler, the error-map builder and the method-call dispatcher. Anyone tracing a token request or an init callback has to work out what each value means from how it is used. I'd like these names to say what they hold. Behaviour, public signatures, status codes and messages must not change.

Right now completeRequest is a static helper that takes the plugin instance as this$0, a scene number as num, the request key pair, the pending callbacks and a result map called map. It locks pendingRequests and returns early if the stored entry is not this pendingCallbacks. Otherwise it removes the entry and copies the callbacks into listQ. If privacy consent is missing, it clears tokenCache and swaps the map for a 403 failure built by buildTokenFailureMap. Last, it posts F4.x_2(13, listQ, map) to the handler. The logic is fine. The names are the problem: this$0 reads like a compiler artifact, and listQ says nothing.

I plan to rename without restructuring. The instance parameter becomes plugin, num becomes scene, map becomes resultMap and listQ becomes waitingCallbacks. I chose scene for the Integer because it is passed straight through as the first argument to buildTokenFailureMap. That is probably the scene or request type, but I should check buildTokenFailureMap's own parameter name so the two agree. In the init-status check, the local i that holds nativeStatus becomes status. onCancel's obj becomes arguments, the usual name for the StreamHandler argument. buildErrorMap's i and str become code and message, matching the map keys they fill. In the dispatcher, str becomes method, since it holds methodCall.method.

I could also turn completeRequest into an instance method or give F4.x_2 a clearer name. I won't do either. The static signature may be called from lambdas or other classes, and F4.x_2 is defined elsewhere with a discriminator of 13 that other code may depend on. Both would go beyond a rename. Reassigning the resultMap parameter stays as it is. Keeping the rename purely local means no caller has to change, because Java parameter names are not part of the call signature.

The risky spots are small. Inside the synchronized block, pendingRequests has to be read through the renamed plugin reference every time, not through some other field. Every one of the seven uses of the old instance name in completeRequest must be changed, or the code won't compile. The identity check with != must stay a reference comparison. In the switch, the null guard has to test the same variable that the switch reads.

No behaviour changes, so no new tests are needed. Existing tests should still pass. The cases worth covering are these: a stale completion returns without posting anything; a completion after consent is withdrawn clears the cache and delivers a 403 with "请先同意隐私政策"; nativeStatus 1 reports 200 "initialized" and 0 queues the callback; and buildErrorMap produces the four keys success, code, message and nativeStatus.